LockGroup keeps its own comparators for sorting by ID and by name, separate from the ones locks use. Lock groups are sorted and looked up next to locks, so group ordering should follow lock ordering exactly rather than from a copy that can drift.

LockGroup.get_groupID_comparator and get_groupName_comparator currently return private anonymous comparators. The ID one resolves each argument through id_of, which accepts either an Integer or a Lockable, then compares with Integer.compare. The name one casts both arguments to Lockable and uses compareToIgnoreCase on get_name. Lock offers get_lockID_comparator and get_lockName_comparator. Keeping two implementations invites subtle differences, for example in case handling or in whether Integer keys are accepted, and that matters when groups and locks share sorted collections or binary searches. I'll have both getters delegate to Lock's comparators and delete id_of and the two private constants.

The risk is that Lock's comparators behave differently. I still need to check that Lock's ID comparator accepts Integer keys the way id_of did. The Javadoc says "or Integer IDs", so that behaviour has to hold. I also need to confirm its name comparison is case-insensitive like the one being dropped. Tests should sort mixed groups and Integer keys by ID, and sort names that differ only in case. Those cases should order the same as before.